The click listeners and adapters validate parameters and report uninitialized properties through calls on x5.a_2 (i, h, f, M). That name says nothing about what each check does, so the code is hard to follow. These checks should go through the standard Kotlin intrinsics, with the same failure behaviour.

In PlayClickListener.onClick, the captured adapter and holder are checked with x5.a_2.i("this$0", …) and x5.a_2.i("$holder", …). When songAdapter.context is null, the code calls x5.a_2.M("context") and then throws null. From the call pattern, i looks like a parameter null check, h like an expression-value check, f like a plain checkNotNull, and M like the lateinit-access failure. The name alone does not say any of that. I will map each one to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Note that the argument order flips: the value comes first and the label second. The labels "this$0", "$holder" and "context" stay exactly as they are.

I keep the trailing throw null after the uninitialized-access call. The compiler needs it to see that the branch ends. The same swap has to happen in SongActionListener, SongAdapter, AlbumAdapter and AudioTrimActivity. Each of those also needs the kotlin.jvm.internal.Intrinsics import, and AudioTrimActivity needs its x5.a_2 import replaced. kotlin-stdlib should probably be confirmed on the classpath. A test should check that a null context still throws UninitializedPropertyAccessException naming "context".